The first screen's class is called ContactListScreen, but it actually lists accounts. Its menu members have vague names like commonItem, generalItem, leadingItem and trailingItem, and its help action is called ResumeAction. This misleads anyone reading the options-menu code. The names should say what each thing is.

ReloadAction rebuilds the options menu on the screen that shows the account list. Today it asks ContactListScreen for a leading item, commonItem, BuddyListScreen.sharedItem, generalItem and a trailing item, then opens the menu. From the constructor I can see what these are. The leading item is the welcome entry, which exists only in mode 0. commonItem carries helpLabel, generalItem carries infoLabel, and the trailing item is exit or close depending on mode. The class itself holds the accounts and the "new account" row, so "contact list" is the wrong name. My plan is to rename the class to AccountListScreen and the items to welcomeItem, helpItem, infoItem and exitItem, with matching getters.

This is a pure rename. The menu order and the openMenu(13, -1) call stay the same. In mode 1 the welcome getter still probably returns null, as before. Every reference has to move with the class. That covers ExitAction's constructor, the action renamed to HelpAction, the MainCanvas field type and its constructions, and the instanceof checks in the tests. I'm leaving the MainCanvas field name contactListScreen as it is. The existing tests, with the type updated, should still pass.